The case-contact carousel listeners wrap positions using the adapter's realCount field. That field is being renamed to count, so both listeners must keep wrapping selection and click positions into the real item range under the new name.

Right now onItemSelected in CaseContactSelectListener takes the raw position, which can run past the number of real items, and reduces it with position % fragment.adapter.realCount. It then uses that index to look up the CaseContactEntity in fragment.list, read its patient id, set selectNo, and highlight the matching indicator dot. CaseContactClickListener does the same wrapping in onItemClick. Since the adapter field is becoming count, both references have to follow the rename or they stop compiling. The modulo logic itself stays the same, and so do the comments, which just pick up the new name.

The divisor still must be nonzero. With an empty list, the modulo would throw before the click listener's null/size check is reached, and that ordering is unchanged. The other usages of realCount probably need updating as well and still need a look. A test should pin down that position 7 with count 3 selects index 1 in both listeners.